The unpaid-orders list on the My Orders screen misbehaves in a few ways. Tapping the top row (the pull-to-refresh header) crashes the app instead of doing nothing. When a refresh or "load more" request fails, the refresh or loading indicator keeps spinning forever, and the user cannot retry properly. The spinner also stays up when the server answers but the response is treated as a failure. Occasionally the wrong page of orders gets appended or shown when requests overlap. The list should ignore header taps, always stop its indicator, and show exactly the page each request returned.

The item click listener maps list rows to orders with orders.get(position - 1), because row 0 is the header. A tap on that header row gives position 0, and the call asks for index -1, which throws. A guard that returns early when position is below 1 keeps header taps harmless. It has to sit before the get call. I leave the index math alone because the comment explains why it is right for real rows.

In the request callback, onFailure dismisses mDialog and may switch to the error view when index is 1. It never tells listView_order that the refresh or load has finished. The same gap exists in the success callback's branch that shows the connect-failure text and the no-data image. In both places only the handler ever called onRefreshComplete or onLoadComplete, and the handler never runs on those paths, so the header or footer stays in its loading state. I'll pick the call from `what`, the same code the handler switches on: 0 means refresh, anything else means load. That keeps both paths consistent with the success path.

The stale-page problem comes from the handler. Its comment says it reads the result field and not msg.obj. The background thread sleeps 100 ms before sending the message, and the handler only reads result when the message arrives. If another request replaces result in that window, the earlier message adds or replaces with the wrong list. The code already puts result into msg.obj, so the smallest fix is to copy the current result into a final local before starting the thread, send that through msg.obj, and have handleMessage cast msg.obj back to a List<Order> for both the refresh and load cases. I could add locking around the field or cancel pending messages, but passing the data along with the message is simpler and matches what the code half-does already. The cast will be unchecked. That is acceptable here because only this thread posts to this handler. The handler comment needs updating so it describes the new source of the data.

Tests should check four things. A click on position 0 does not start MyOrderDetailActivity and does not throw. A failed refresh and a failed load each end the matching indicator. The failure branch inside the success callback also ends the indicator. Two responses arriving close together each add the page that was captured for them, with setResultSize receiving that page's size.